The UI tests type and seed order amounts as raw yuan, for example 1000000 or 200000. The order forms expect amounts in 万 (units of ten thousand yuan). The tests should enter and check amounts in 万 so they exercise the forms the way real users fill them in.

Right now the transfer-order test types "1000000" into et_amount on the form that selects 成长精选基金 and 中国工商银行. The later test asserts that the saved order's investorAmount is "1500000", with oldFundIds "o1,o2" and productId "p2". Those values read as raw yuan. The amount fields are meant to take 万, so the tests should enter amounts the way a user would. Both figures need to be expressed in 万 instead.

I am scaling each figure down by ten thousand. The typed value becomes "100" and the expected investorAmount becomes "150". The other assertions stay as they are: the old fund ids, the product id, and landing on OrderSaveSignPageActivity. The same convention needs to reach every sibling test. That covers seeded orders, payment rows, terminate and renewal amounts, and the sum text in the tool screen. Otherwise the fixtures and the tests will disagree. The test should pin that the saved order stores the 万 figure unchanged.